The live-player class compares configuration and callback values against bare numbers: watch screen mode 1, skin type 0, publish screen mode 1, and join result 6. Comments have to explain what each number means, and they can drift from the real definitions or hide a mistake if a value ever changes. The comparisons should use the named meanings the SDK already defines for these values, so the code explains itself. Which activity gets launched, which skin gets applied and when join time is counted must not change.

Today the init path returns early when `watchMode == 1` and sets the night skin with `skinType == 0`. The launch path picks `LandscapePubActivity` when `getPublishScreenMode() == 1` and otherwise `PublishActivity`. For watching, it opens `LiveActivity` for any watch mode other than 1 and `WatchActivity` for 1. In `onJoin`, `PlayTime.getIns().setJoinTime(result == 6)` treats 6 as a successful join. Comments explain each number, and one of them also has to spell out that mode 0 and any other value behave the same. That is a sign the literal hides the real intent, which is portrait versus everything else.

I want to swap each literal for the constant that names it. My understanding is that `GSFastConfig` already exposes named values for watch screen mode, publish screen mode and skin type, and that `Player` exposes a join-success code. I still need to confirm that those constants equal exactly 1, 1, 0 and 6, because otherwise the behaviour silently changes. I will keep the comparison shapes as they are, including the `!=` on watch mode, so that an unexpected value still falls through to `LiveActivity`. Rewriting that branch to match "landscape" explicitly would change how out-of-range values are handled. Once the constants carry the meaning, the comments that only restated the numbers can go. The Chinese comments that describe the flow stay.

Nothing else needs to change, since only comparisons are touched. A test should pin down the existing mapping. Watch mode portrait should open `WatchActivity` and init should return before the doc and skin setup runs. Other watch modes should open `LiveActivity`. Publish landscape should open `LandscapePubActivity` and other publish modes `PublishActivity`. Night skin should set `ResManager` night mode. Only the join-success result should start join-time counting.